The 21-Jan teaching score page sets its tool-bar icons (back, play/pause, reset, mode, accompaniment, metronome, speed) under its own field names. The other 21-Jan page uses a different set of names for the same icons. The page should supply these icons, and its tip and back-panel backgrounds, through the settings the shared practice view owns, so both 21-Jan pages configure the tool bar the same way.

The mode selector also needs fixing. Picking practice mode 3 or 4 should stop playback. The popup should open showing the current click-sound state, and its bottom section should follow the same condition the sibling page uses.

TeachingScorePlaySvg21Jan extends PracticeFreePlayActivity. Its setup builds seven ViewConfig objects. Their rowIndex and colIndex slots hold normal and pressed resource IDs rather than positions, and the accompaniment one also uses groupIndex for the disabled icon. The objects are stored in backConfig, startConfig, undoConfig and modeConfig, and in three oddly named fields: singWidthFactor, metronomeWidthFactor and bianshuWidthFactor. ScorePlaySvg21JanPage does the same job under another set of names: backIcon, startIcon, resetButtonIcon, modeIcon. Two pages configuring one tool bar through two vocabularies makes it unclear which fields the bar actually reads. It also means every new page has to guess.

I want one set of tool-bar settings in ScorePracticeView2, which both pages derive from. It would hold one ViewConfig per button, where null keeps the default icon. The tip and back-panel backgrounds sit next to them. Both pages should then just assign those fields. I considered keeping the per-page fields and having the base call a getter that each page overrides. That leaves two naming schemes in place and pushes the mapping into every subclass. Plain protected fields in the shared view match how the pages already set rootBgRes-style values in their constructors, so I'm following that pattern.

tipBgResId and tipAccentResId currently live in PracticeFreePlayActivity with default drawables. They have to move up into ScorePracticeView2 with the same defaults, tip_pupop_bg and r_ff844d_90. Otherwise the sibling page, which does not go through PracticeFreePlayActivity, could not set them. This page's assignments to tipBgResId, tipAccentResId and backBgResId then resolve to the base fields with no change in value. The resource IDs themselves stay exactly as they are. That includes the play button's scale of 500.0 / 300 and the accompaniment's disabled icon in groupIndex. In this page, modeButtonConfig keeps the same resource in both rowIndex and colIndex.

The mode popup callback needs changes too. Indexes 3 and 4 call refreshMode() today. I'd rather they go through a base hook for "a practice mode was chosen" that stops playback, so the behaviour is shared and a subclass can extend it. Index 6 still asks resultDelegate for popup 10 only when a delegate is set, and other indexes stay ignored. For the popup itself, updateMode is currently fed teacherMode. The sibling page feeds it clickSoundOn, so this page should do the same. The bottom section currently keys off selectedMode == 1. The sibling is moving from modeIndex to imageTag, and I'll use imageTag == 1 here so both pages agree. Where imageTag is defined and set still needs a look, so the check reflects real state.

The sibling page's renames belong in the same piece of work, or it stops compiling once the old field names go away. After that I should search for anything else that still reads the old page-level names or refreshMode. Any remaining reader either has to move to the shared names or the old fields have to stay until it does.

A test should construct this page and check the following:
- Each shared button config is non-null and carries the expected normal, pressed and disabled resources.
- The play icon's scale is 500/300.
- The tip and back backgrounds are the page's drawables, not the base defaults.
- A page that sets nothing keeps null configs and the default tip drawables.
- Choosing mode 3 or 4 stops playback.
- Index 6 with no delegate does nothing.
- The popup's bottom section is visible exactly when imageTag is 1.